Callers throughout the app read the current duty status event and cast it to IDriverHistory, and read the vbus stream value and cast it to VbusChangedEvent. Each cast can throw ClassCastException if the value has a different type. The type should guarantee what callers need, so these runtime casts and the crash risk they carry go away.

In DriverStatusCore's periodic check, `userSession.rHosAlg.currentDutyStatusEvent` is cast to IDriverHistory to read `eventType`. The comment there admits the cast throws on any other type and that the finally block still reschedules. The same cast sits in AbstractVbusDeviceManager.isDriving, VbusCacheProcessing, VbusProcessingInterHelper, DvirPointFinishFragment and AbstractVbusProcessing.getDutyForTimestamp. `vbusEvents.vbusChangedEvents.value` gets the same treatment, cast to VbusChangedEvent. The root cause is that these properties are declared with wider types than callers use.

I'd rather narrow the declared types on rHosAlg and VbusEvents than add safe casts with fallbacks at every call site. Fallbacks would spread guesses about default behaviour everywhere. Once the types are narrowed, each call site drops its cast, and the inline warning comments and the IDriverHistory and VbusChangedEvent imports that are no longer needed go too. Any other code that stores a different type into these values has to be looked at. Tests should check that eventType, isPersonalConveyance and vbusData are read directly without throwing.